The chat action handlers depend on a custom four-argument callback type, ActionHandler3, wherever a scope or item handler is passed around. ArchiveActionHandler, the dialog and list composables, and the deferred and invoker actions all rely on it. This in-project interface duplicates what Kotlin's standard function types already provide. Callers have to adapt to it, which makes lambdas awkward to pass. The handlers should accept the standard four-argument Kotlin function type so any matching lambda works directly, with behaviour unchanged.

Today ArchiveActionHandler stores its scope as an ActionHandler3 and takes one in its constructor. In the default branch of its invoke switch it reads that field into a local and hands it to ChatActionsKt.dispatchMatch together with the key, the next callback, the action state, the source provider, the timeout, the clock, the loading and error flows, and the result state. Nothing in this class calls methods on the scope itself. It only carries it, so the type matters only at the field, the constructor parameter and the local.

I'm switching all three to kotlin.jvm.functions.Function4 and adding the import. I'm not writing a bridging adapter that wraps a Function4 in an ActionHandler3. The same value flows through ComposeDialogContent, ListFilterContent, ActionInvoker4 and DeferredAction2. In DeferredAction2 it is cast back before being passed to passesFilters. Changing only this class would just move the conversions around. So I'm retyping it everywhere it travels. Alongside that, the Action0 fields in ComposeDialogContent become Function0, including the cast of the remembered onSave value, so that cast must match what was stored.

The remaining work is outside this file. I still need to check that dispatchMatch and passesFilters in ChatActionsKt declare Function4 parameters. I also need to check that whoever creates the handler produces a Function4 rather than an ActionHandler3. Otherwise the calls do not compile. A test should build ArchiveActionHandler with a plain four-argument lambda, drive it into the default branch, and confirm dispatchMatch receives that same instance and the timeout unchanged.